The add-contact result screen reads the contact's "About" text from a field that no longer holds it. The contact model now stores the status text under a different field as part of a wider model rename. As things stand, the status card's title, the visibility of the status rows and the status label itself go by the old field. This screen needs to read the current field so that a registered contact's status shows again and the card title is right.

In the status card setup, AddContactResultActivity uses contact.status in three places. It picks the title: R.string.contact_phone when the contact is null, unregistered or has an empty status, and R.string.contact_info_and_phone otherwise. It decides whether to hide statusLabel, statusInfoView and statusSeparator. It also passes the text to statusLabel.setEmojiText. The contact model now keeps this text in statusText, in line with the other renames going through the codebase (payment to paymentTransaction, participant to remoteResource). So all three reads have to move together. If I update only some of them, the title could say "info and phone" while the label is hidden, or the reverse.

This is a straight swap to contact.statusText. I leave the null and registered checks, the statusTimestamp check that posts the refresh ticker, and the visibility of the phone-less card as they are. Nothing in this code needs a fallback to the old field. I'll still check the rest of this activity and ChatInfoActivity for other reads of contact.status, since probably more remain. A test should pin down two things for a registered contact with statusText set: the title is contact_info_and_phone and the label shows that text. With statusText empty, the label, info view and separator are gone and the title is contact_phone. A null or unregistered contact should behave as it does today.